The product detail fragment names its expand toggle icon and collapsible description container with unclear, misspelled field names (detail_tv_img, liner_contaiter). They should have descriptive names so the expand/collapse behavior is easier to read and maintain. Behavior must not change.

Right now LynxProductListLayout1FragmentDetail holds two View fields, detail_tv_img and liner_contaiter. They are bound to R.id.product_detail_expand_img and R.id.product_detail_description_container. The "tv" prefix suggests a TextView, yet the field is a plain View holding an image, and "liner_contaiter" is a misspelling. ExpandClickListener reaches into the fragment and uses these fields directly. On state % 2 it swaps the background between car_list_expand and car_list_close, toggles the container between VISIBLE and GONE, and increments state. I'm renaming the fields to expandImage and descriptionContainer. Their names will then match their layout IDs and their role.

The fields have package-level access. So I rename the declarations and the findViewById assignments in the fragment and every reference in ExpandClickListener together. A search for other uses of the old names in the package is still worth doing. The rename is purely mechanical, so the toggle logic, drawables and state handling stay the same. A test would only need to confirm that clicking still alternates the icon and the container visibility.